The public static helper in CssStructureViewElement that finds a ruleset's lone selector suffix is named as if it returned a prefix. The misleading name confuses readers and callers. It should be renamed so the name says it returns a CssSelectorSuffix, with behaviour unchanged.

Right now retrieveSingleSelectorPrefixFromRuleset returns a CssSelectorSuffix. Its javadoc describes a ruleset with a single selector, no element name, and exactly one suffix of known type, and it says "div.foo" and ".a, .b" give null. The structure view code that turns a ruleset like ".foo" into its suffix assigns the result to a local named singleSuffix. So the method name is the only thing that says "prefix", and it contradicts the return type, the comment and the caller. I'm renaming it to retrieveSingleSelectorSuffixFromRuleset and leaving the body alone.

The method is public and static, so I'd rather rename it than add a second name beside it, because keeping both spellings would keep the confusion around. The in-file call site changes along with it. I still need to search the rest of the project for other callers, which probably exist given the method is public. There is no logic change, so no new test is needed. Existing structure-view tests should still pass, and the code must compile wherever the old name was used.